On the forum tab's board header, tapping the "全部板块" (all boards) entry does nothing. It should open a page that lists every board grouped under its parent board, so users can browse all boards, open one, and see whether they follow it.

Today the click listener in ForumHeaderAdapter only does something when forum.getFid() is above zero. Then it starts ForumPlateActivity with the fid as a string extra. The comment says the "all boards" entry carries fid 0 and has no board page, so its tap is silently dropped. The gap is that there is no destination for that entry at all. I add an else branch that starts a dedicated all-boards activity, which hosts a fragment. The fragment loads the full board tree from a new forum/all endpoint, shows the parents on the left and the chosen parent's boards on the right, and opens a board through ForumPlateActivity. I don't route fid 0 through ForumPlateActivity with a special flag, because that page is built around a single board.

The new activity, the fragment, the service method and the entity belong with this work. The activity probably also needs a manifest entry, which I still need to check. A test should cover the whole path. It goes from the forum tab, taps "全部板块", and picks a parent so its boards and their unfollowed state appear. Opening a board should carry the from_source_by_allplat extra. Following the board there should show "已收藏" on return, and a parent with no boards should show the empty state.